The job that deletes a medicine request still builds its call on the old in-house networking and event-bus classes (HttpClient, HttpRequest and the plain eventbus package). The rest of the job layer is moving to the standard OkHttp 3 and greenrobot EventBus libraries. This job needs to move with it so that the project keeps building once the legacy packages are gone. The delete call should behave as it does now.

Today DeleteMedicineRequestJob builds an HttpClient through HttpClient.HttpClientBuilder, with connect, write and read timeouts of 60 seconds. It wraps the payload in a RequestBody of the TEXT media type and sends it with an HttpRequest built by HttpRequest.HttpRequestBuilder. That request carries the AUTHORIZATION header from the stored access token, uses delete(body) and sets the url. The same pattern runs through the other jobs I'm converting, such as RemoveCartItemJob, ContinueCartJob and EwaActivateJob. Replacing the shared library across all of them is cleaner than keeping a wrapper around for one file.

The builder method names carry over directly (connectTimeout, writeTimeout, readTimeout, addHeader, delete, url). So I only need to swap the imports to okhttp3 and org.greenrobot.eventbus and rename the types to OkHttpClient.Builder and Request.Builder. I still need to check the rest of the file. The execute call, the response handling and the EventBus.getDefault()/post usage for ScopedText have to line up with the OkHttp and greenrobot APIs. greenrobot subscribers probably need @Subscribe annotations, which is worth a look elsewhere. A test should pin down that the request goes out as DELETE, with the authorization header and the encrypted body, and that the 60-second timeouts and the retry path on SocketTimeoutException still apply.